Several test files each build their own one-colour JPEG for the stub backend, and each does it slightly differently. The sizes and file names differ, and some write bytes while others write a file. The stub backend matches pictures by colour. Tests should get such a picture from one shared place, so that changing how it is made happens once and the tests stop drifting apart.

At present three test classes repeat the same BufferedImage loop. IdentifyTest has a private picture helper that draws 40x40 and writes picked.jpg into the activity's cache dir. SearchTest does the same inline, writing search.jpg. ApiRepositoryTest draws 32x32 and turns the JPEG into bytes for a multipart part. The stub backend matches by colour, so the exact size probably doesn't matter. I'll settle on 40x40.

I'll put a top-level solidJpeg(rgb) in the AppDriver file that returns JPEG bytes. The network test needs bytes, not a file, which is why bytes are the common form. I'll also add AppDriver.picture(rgb), which writes those bytes to a file in the cache. UI tests already hold an AppDriver and can call it directly. The network test imports solidJpeg from the package root.

Every call now writes the same picked.jpg name. That matters only if a test picks two pictures before the first is read, which I should check. JPEG compression may shift a colour slightly, but all three places already relied on that.

Each touched test has to lose its now-unused AWT and ImageIO imports. The existing identify, search and repository tests should still pass with the shared helper. That shows the stub still matches the colour at 40x40.